In the language picker list, the red highlight marking the selected language is unreliable once the list scrolls. Rows that scroll into view can show the wrong highlight, and tapping a row can crash or be silently skipped. Only the chosen language should be shown in red, and every other row should have a white background.

Right now the click handler loops from 0 to `Constant.flags.length` and calls `parent.getChildAt(i)`. It treats `position` as if it were a child index. A ListView only holds children for the rows on screen, and child 0 is the first visible row, not adapter position 0. Once the list is scrolled, the wrong child gets `bar_red`, and `getChildAt` returns null past the visible count. The try block around the loop probably swallows that failure. In `getView`, the red background is set only when a new view is inflated, and it is never reset. A recycled view keeps whatever background it had, so the stale highlight wanders down the list.

I'll loop over `parent.getChildCount()` and compare `i + parent.getFirstVisiblePosition()` with `position`. In `getView`, I'll set the background on every call, red when `session.getLanguage()==position` and `Color.WHITE` otherwise, which needs the Color import. I could call `notifyDataSetChanged()` instead, but fixing the visible rows directly matches the existing approach.

A test should scroll the list, select a row far down, then scroll back. Exactly one row, the chosen language, should be red.